When an authenticated request gets a 401 and refreshing the token fails, the request errors out instead of reporting the 401 itself. The caller should still get that original response, so it can handle an expired session normally. Successful refreshes must keep freeing the first connection.

Right now, when a call returns 401 with auth on, the path is not a no-refresh path and a refresh token exists, the code closes the first response right away and only then calls refreshToken(). If the refresh returns null, `response` still points at that closed 401 response. The code after this block probably reads its body or status to build the result, and reading a closed body fails. So a failed refresh turns into an I/O error where the caller should see the 401.

I am moving the close() into the branch where newToken is non-null, just before the retry replaces `response`. That still returns the first connection to the pool whenever we retry, and keeps the 401 usable when we don't. I still need to check that the later code closes that kept response after reading it, so the connection is not leaked in the failure case. Tests should cover two cases. First, a 401 followed by a failed refresh must surface the 401 to the caller without an exception. Second, a 401 followed by a successful refresh must retry and return the new response.